The five settings tables expose their values only through meaningless accessors a() to e(), and SettingsValues forwards getPageCount() and the other named getters onto them. Readers must map letters to meanings by hand. Each table should answer the named getters directly, with the same values.

Today SmallSlotTable holds five ints: 3, 6, 0, 1 and 2, in fields named slot3, slot6, slot0, slot1 and slot2. It returns them from a() through e(), in that order. IntConstantsC declares a() to e(), and SettingsValues declares them too. SettingsValues also supplies default methods: getPageCount() calls a(), getSetCount() calls b(), getStartLevel() calls c(), getDifficulty() calls d() and getMusicVolume() calls e(). The meaning lives only in that forwarding layer. The slot names and the class comment just restate the number each field holds. I plan to drop the letters rather than keep them as aliases. Keeping them leaves two names per value. The old comment on IntConstantsC also says IntConstantsA, F and G declare a() to e(), so those letter names may be tied to other interfaces, which I want to avoid.

IntConstantsC will declare the five named getters itself, and SettingsValues loses the letter methods and the defaults. SmallSlotTable, OptionTable and SizeTable each rename their fields and override the named getters directly. The values and their order stay the same. IntConstantsA, F and G still need a look, along with any class that implements several of these interfaces. Every caller of a() to e() also has to move to the new names, or it will no longer compile. A test should check, for each table, that getPageCount() returns 3, getSetCount() 6, getStartLevel() 0, getDifficulty() 1 and getMusicVolume() 2.